The course map dialog crashes when the current course's first section meeting has no location, or when no feature setting or meetings are loaded. This happens both when it looks up the class's building name and when it falls back to matching buildings by id. Courses without a room, such as online or TBA sections, should still open the map without crashing.

Two places in TabletCourseMapDialog read PushNotificationStateStore.featureSetting's first section meeting and then call getLocation() on it. The building-name lookup already checks that featureSetting is non-null, that the SectionMeetings object is non-null, and that the array has at least one element. It never checks the location, so getBuildingName() can throw. The later fallback, which runs when classes is empty and the code scans candidate VCardEntry objects, is worse. A comment there admits it assumes featureSetting and its first meeting are present, and it chains straight to getBuildingId() with no checks at all. So a missing setting, missing meetings, an empty array, or a null location would each throw.

I'll add a location null check to the first condition. In the fallback, I'll start buildId as null and only fill it in after the same chain of checks, including a null check on featureSetting itself. The loop that follows compares each entry's "X-D-BLDG-ID" against buildId. I still need to confirm that comparison accepts a null buildId without throwing, because the way it is written isn't certain. A test should cover a meeting with a null location and a null featureSetting, and in both cases the dialog should open without an exception.